The class that caches raw online-list responses is being renamed, and its old name stops being available. Every caller still using the old name, including the discount-list restore in CyneLorUtils, has to point at the new class so the project builds. The cached discount list must keep being found under the same key and directory.

CyneLorUtils has a force-stop path that rebuilds ResListInfo from a cached copy of the discount list. It reads that copy with ListCacheUtils.getCachedOnlineList, using key "0" and the internal online cache path for (-1, 8) plus "discount/". CyneLorTask writes it under the same key and path. The cache helper is becoming ThemeCacheUtils, and the other call sites (the preview detail fetchers and CyneLorTask) are moving to it as well. If this file keeps the old import it will probably no longer compile.

The fix is only the import and the one call site. The key, the path expression and the arguments stay exactly as they are, so the reader and CyneLorTask's saveListCache still agree on where the data lives. That agreement is what a test should pin down: a response saved by the task under "0" in discount/ is read back through handleForceStop. I still need to search for any remaining ListCacheUtils references elsewhere.